The SH25 coverage of the HY auth client only checks the basic flow. That flow gets a client token, registers an account, signs in with the password grant, renews with the refresh token and keeps the tokens. The other account operations the client offers have no coverage against the local server. These are registering by mobile number with an SMS code, changing the password, and binding a third-party id through the two-step authorization-code exchange. The test also runs under a plain Application rather than the real app. We want these flows exercised end to end under the app, so regressions in them are caught.

Right now the test class runs under Robolectric with a Config annotation that forces a bare Application. Its tests cover account registration with a client token, password-grant sign-in, refresh, and the failure message "帐号或密码错误" for bad credentials. Mobile registration, editPassword and the bindThirdTokenStep1/Step2 pair on AuthClient are never called. The environment also differs from production, because the client never sees the real app class. I'll drop the Config override so Robolectric picks up the manifest's application, which should be EduApp. That needs checking, along with whether EduApp's startup is harmless under test.

For mobile registration, the test needs the SMS code the server issued. Guessing it or hardcoding it in the test is fragile. So the local server's auth routes should expose a lookup, something like smsCodeOf(mobile), returning the code it generated for that number. That means the AuthRoutes side of the local server has to handle the SMS send, mobile register, edit-password and both bind steps. The rejection texts need to be exact: "短信验证码错误" for a wrong code and "无效的授权码" for an authorization code that has already been used. Adding a test hook to the test server is cleaner than making the client reveal anything.

The new test needs to pin down several behaviours. After sendRegisterSmsCodeByToken, a wrong code ("000000x") comes back as an AuthResult with the SMS-code error message. The correct code registers the user with no message and a non-null token. The new user can then sign in with the password. editPassword from "secret2" to "secret3" succeeds. The step-1 bind for "weibo-open-1" with platform "sinawb" and the new password returns a code. Using that code in step 2 yields a token, and reusing it throws with "无效的授权码".

The single-use code is the edge case I most want covered. A server that forgets to consume the code would otherwise pass unnoticed. Passing the new password "secret3" into the bind step also indirectly checks that the password change really took effect. Making this a separate test method keeps the existing happy-path test independent. I use a distinct mobile number so the two tests don't collide if server state is shared.